The KPourKatrine recipe search builds its query URL from local variables with misleading names. `searchTerms_2` is an unclear leftover, and `pageNo` holds a whole path, not a page number. Readers have to work out what each one holds. I want descriptive names and unchanged URL output, to match the cleanup in the other search engines.

Right now searchRecipes splits searchText on single spaces, URL-encodes each term and joins them with "+". It stores that as `searchTerms_2`. It then picks "/fr/?s=" for page 1, or "/fr/page/N/?s=" when currentPage is above 1, and stores it in `pageNo`. The URL is baseUrl, then the path, then the terms, then "&cat=40". The `_2` suffix means nothing, and `pageNo` suggests an integer when it actually holds a path with the query key. I'm renaming them to `encodedSearchTerms` and `searchPath`, which follows the naming direction the other engines are taking in this pass.

This is purely a rename. I leave the split and encode logic, the page threshold and the "&cat=40" suffix alone, so doubled spaces still give empty terms like "a++b". A test should pin the exact URL for page 1 and for page 2 with a multi-word query, plus a doubled-space case, so the behaviour stays byte-identical.